The IM connection manager no longer builds against its collaborators. The listener interface, the controllers it resets, and its own URL and connect entry points have all been renamed, and other controllers now expect it to offer network-monitor and recovery operations it does not have. Behaviour also needs fixing. Socket errors never count as failures, so the failure count that drives rotation through the server list probably never advances on those errors. The quick re-login state also survives a completed full login. The manager should compile against the current APIs, count socket errors, and clear lite-login state on successful login.

Right now the manager resets its collaborators through a uniform set of names: resetStatus on the record, group, energy-save and server controllers, resetState on the group and group-info controllers, and reset on buddySettings. Those classes now use more specific names. The record manager uses reset, the group controller clearCounts on logout and reset on full reset, the energy-save controller onReset, the server controller resetRefresh, the group-info controller resetSyncFlags, and buddySettings resetSearchState. I rename every call site, in the offline path, the key-reset path and the full reset, without changing the order of calls. The listener callbacks are overrides, so onImMessage has to become onMessage and onShortEvent has to become onStateChanged to match the interface. That is the same interface LoginSession and others implement. My own entry points become setServerUrl, getServerUrl and connect, and I update the redirect case and the comment in resetSessionState that refers to the connect step.

On login success the manager currently calls groupInfoController.refresh and serverController.updateFlags. Those become pauseGroupSync and sendPacket, still fed by QQ.userData.buildFlagBytes. I am also adding liteLoginController.resetStatus before notifyLoginSuccess. Once a full login completes, any half-finished quick re-login state is stale, and leaving it lets liteLoginController.isActive claim the next socket error. The energy-save check in onSocketError moves from isActive to isEnabled to match that controller.

The failure count is the real behavioural fix. onMessage zeroes m_iFailCount on any received message, but onSocketError never touches it. I increment it at the top of onSocketError, before the dispatch. That way every error counts, whichever handler takes it: the energy-save controller, the lite-login controller or the default path. The alternative is to have each controller bump the count itself. That spreads one rule across three places, and one of them is easy to forget. Other code probably walks the server list round by this count, and I expose it read-only under the name getStatus.

Other controllers need a small set of operations from this manager, probably via the NetMonitor interface it implements. I have not confirmed which ones come from that interface and which are called directly. saveConnection stores the current URL as the last server, and getLastServer reads it; the field starts empty. markOnline chains markConnecting, markReady and sets m_bIsLoginFace, so the rest of the manager treats the session as logged in. handleError routes an external status through handleLoginError with the offline flag false. reconnect delegates to liteLoginController.start. setPresence(true) clears m_bStandingBy and reconnects. setPresence(false) only sets standing-by, so a later connect request is handled as a login error. resetStatus on this manager is just disconnect, which per the existing comment sets m_bIsConnecting and keeps tick idle until a connect clears it.

Some edge cases need care. setPresence(true) triggers a lite login even if no session existed before, so whoever calls it should probably only do so once logged in. I'll check the callers. handleError passes false, so it never forces the go-offline branch. Because onMessage zeroes the count, an error followed by a message still ends at zero. The other renamed methods, such as shutdown, rebuildCachedList and isSavingMode, belong to other files and need to exist there, or nothing will link.

Tests should cover these points. Repeated onSocketError calls raise getStatus by one each, regardless of which controller handles the error, and onMessage resets it. A login-success message leaves the lite-login controller reset. saveConnection captures the URL that setServerUrl set. setPresence(false) makes a connect attempt go down the login-error path, and setPresence(true) starts a lite login.